The cap on how many images can be chosen for an image contract is written as a bare literal 4 in several places. These include album selection, adding a freshly taken photo, showing linked images from the camera screen, and recording edited paths in the picture viewer. Changing the limit today means hunting down every copy, and missing one lets the screens disagree. The limit should have one shared definition so every check and every "max images" message stays consistent.

In the album list fragment, selecting an image is refused with the image_contract_max_image_num toast once Variable.choosedImageList already holds 4 or more entries. The camera-result path toasts at 4 or more and appends the photo only below 4. The camera activity's show button and the pic-view activity's edited-path recording repeat the same literal. The toast arguments also pass 4 by hand. The number is duplicated across files with nothing tying the copies together. I'll reference a single Constant.MAX_NUM everywhere, in both the comparisons and the format arguments, so the message always reports the real limit. I'm choosing a shared constant over a per-screen field because these screens all read the same Variable lists, so one global value fits. The pic-view check compares choosedImageFlagList rather than choosedImageList. I'm keeping that as it is and only swapping the number.

I'll keep every comparison operator exactly as it is (<=, >, <), so at the current value the behaviour is unchanged. The camera-result path keeps its separate "toast if full" and "add if not full" checks. A test should pin the boundary: with MAX_NUM − 1 images chosen, one more is accepted. At MAX_NUM the add is refused and the toast names MAX_NUM. It's worth a search for any other stray 4 tied to this limit, probably in layouts or adapters.